The auto-fitting grid layout manager is written against unclear wrapper types (ViewRecycler, RecyclerState) and short, unclear member names such as Y, a0, p, n and k1. It does not read as an ordinary androidx GridLayoutManager. That makes it hard to maintain, and it probably does not hook into the standard RecyclerView layout and measure passes. It should behave as a normal androidx GridLayoutManager subclass that picks its span count from the available space and the column width, and can size its width to fit the columns. Its current behaviour should stay the same.

Today the class extends GridLayoutManager but overrides methods named Y and a0, and these take ViewRecycler and RecyclerState from an ndrive package. Inside, it reads fields and accessors whose meaning I can only infer from how they are used. In Y it checks p == 1 to pick an axis and subtracts A() and B() from n on one side, or C() and z() from o on the other. It then calls k1 with the result divided by columnWidth, floored at 1, sets spanCountComputed, and delegates to super. In a0 it builds an exact width spec from A(), columnWidth times F, and B(). The constructor calls super(1) with no Context.

From those uses, p is the orientation, with 1 meaning VERTICAL. n and o are width and height, A, B, C and z are the left, right, top and bottom paddings, k1 is setSpanCount, and F is the span count. Y and a0 match onLayoutChildren and onMeasure. I will rewrite the class in those public terms: getOrientation() == VERTICAL, getWidth() and getHeight(), getPaddingLeft(), getPaddingRight(), getPaddingTop(), getPaddingBottom(), setSpanCount and getSpanCount. The overrides will take RecyclerView.Recycler and RecyclerView.State. The constructor will call the public GridLayoutManager(Context, int).

I will keep the arithmetic exactly as it is. Vertical layouts use the width minus the horizontal padding, and other orientations use the height minus the vertical padding. Space narrower than one column still gives one span. A non-positive columnWidth still falls back to 48dp. The span count is still computed only once. In onMeasure, the fitWidthToColumns branch still forces an exact width of the paddings plus columnWidth times the span count, and 1073741824 stays as the EXACTLY mode value.

This is not an isolated change. Other classes built on the same wrapper types need the same move to public androidx types. FitBelowAppbarBehavior, for example, should extend CoordinatorLayout.Behavior<View> and read the app bar offset through getTopAndBottomOffset. Any remaining users of the ndrive types still need a look.

A test should pin down the span arithmetic. A vertical grid with 1000 px of usable width and 144 px columns should get 6 spans, padding should be subtracted on the correct axis, and too little space should give 1. A second layout at a different size should keep the first span count. With fitWidthToColumns on, the measured width should equal the paddings plus the columns times the span count.